The failure helpers in AppUtils build and inspect the result-failure wrapper by hand: they construct it directly, test its type, and read its field. They should go through the shared result helpers, so failures are created and rethrown the same way everywhere. Callers also need matching create-failure and throw-on-failure entry points.

Right now `Throwable.failure()` constructs `kotlin.Result.Failure` directly. `throwIfFailure` does its own `is kotlin.Result.Failure` check and throws the wrapped field `a`. That ties AppUtils to the wrapper's concrete class and its field layout, and duplicates logic that the helper object `Y4.r_2` already provides. From the call sites, its `l` probably boxes a throwable into a failure and its `y` probably rethrows when it is given one. I want to delegate both operations to those helpers rather than keep a hand-rolled copy. I also want to add `throwOnFailure` and `createFailure` as static aliases, so Java-side callers can use the conventional names.

One consequence is that `failure()` now returns `Any` instead of `Result.Failure`. Any caller that relied on the narrower type still needs a look. `throwIfFailure` must stay a no-op for null and for ordinary success values. A test should pin that down. It should also check that a value from `failure()` or `createFailure` makes both throw helpers rethrow the identical exception instance.